The games screen has test coverage only for its category rows and their inline quiz lists. Nothing checks where a fan goes from there. Three paths have no test. "See all" on a category should open the full list of that category's quizzes. The upcoming-quiz entry should open the fan's own quizzes, which shows the empty message for a new fan. The quiz image should open the live-quiz screen, whose upcoming, live-now and past tabs each load the right content. An end-to-end test should walk all three paths against the test backend so that broken navigation or a wrong list is caught.

The existing test in this class starts the test backend, signs in a new fan and launches GameActivity. It then waits for the rows and checks that the first category is "Cricket" with one quiz in its nested rv_quiz list. That is all it checks. Nothing covers the intents GameActivity fires or whether the screens it opens load data from the backend. I want one test that follows a fan through every way out of the games screen and checks what each destination shows.

Launching the next screen will be the same step each time, so I'll write a small helper for it. It takes the activity's next started intent from Robolectric's shadow, asserts the component class name and builds that activity from the intent. Building from the real intent matters. The category "see all" and the upcoming-quiz entry both open MyQuizActivity, and only the intent extras tell the two apart. Starting MyQuizActivity directly would miss a broken extra. A second helper finds a fragment of a given type in the activity's support fragment manager, which I need because LiveActivity hosts its tabs as fragments. The host type I pass, d.b.k.m_2, and the tab accessor, tabLayout.b(index), have unclear names. I'll use them as they are and won't guess what they mean.

Every count and visibility check waits on loaded state through Backend.until, because data arrives asynchronously. For the category path, MyQuizActivity's adapter should hold one item named "Cricket Basics". A fresh fan has no quizzes of their own, so the "mine" path should end with noQuizText visible. On LiveActivity, the default upcoming tab should list "Live Cricket Night". Nothing should be live right now, so the live-now tab should end with LiveMatchFragment's noDataText visible. The past tab should list "Past Finals Quiz". Two of these are empty states, which is the edge case that matters most: they prove the screen finished loading and rendered the empty view, rather than an adapter that is still empty because loading hasn't finished. Waiting on visibility is what makes that distinction.

Other files probably need changes for this to work. The test reads adapter on MyQuizActivity, UpcomingQuizFragment and LiveQuizFragment, and the quizzes list on the two fragments and on MyQuizActivity's adapter. It also reads noQuizText, noDataText, upcomingQuizLayout, quizImage, recyclerView and tabLayout. Any of these that are private now have to become package-visible or otherwise reachable from the test. The test backend's seed data probably needs those three quiz names in the right categories and states. I still need to check how it seeds upcoming versus past quizzes.

The test should pin down each target activity class, the filtered contents of each list and both empty states. It reuses GameActivity for all three launches and clicks each entry point in turn, so it also checks that opening one screen does not disturb the next launch.